The blackjack message handler keeps the zone and table read from each server packet in variables named `z` and `t`. It reads an action code into `c`. Every case then compares these against the current screen's zone and table. The one-letter names make the per-command routing hard to follow and easy to misread, since the same pair is reassigned in most command branches. The wanted result is descriptive names for these locals throughout the handler. Nothing the handler reads, checks or passes on should change, so future protocol work can be done with confidence.

The handler switches on `msg.command`. For command 20 it declares two bytes, `z` and `t`, then reads maxBet, dealer and the two starting cards. For commands 21, 24, 50, 62, 80 and 262 it reassigns the same two locals from the next two bytes of the message. Each branch then runs one guard before touching the table: `GameController.currentScreen.zoneId == z && GameController.currentScreen.tableId == t`. Command 21 also reads a byte `c`, then an int `data`, and switches on `c` to pick dealing a card, starting a player's turn, or dealing several cards. The comment above the first guard already calls these values the zone and the table. The names just don't say it.

The need is readability, not a bug. With single letters, someone checking the guards has to go back to where the variables were declared in case 20 to recall which one is the zone. `c` gives no hint that it selects a sub-action. I'll rename `z` to `zoneId`, `t` to `tableId` and `c` to `actionType`. The first two match the screen fields they are compared with, so each guard reads as a plain match of like with like. `actionType` describes what the byte selects inside command 21.

I could instead pull the repeated guard into a small helper that takes the zone and table. It would cut the noise more. But it changes the shape of every case, and it's a different step from naming. The read order inside each case must stay exactly as it is, because the message is a byte stream. So I'm keeping this to renames and leaving the structure alone. For the same reason I'm leaving the other locals (`us`, `ro`, `data`, `dealer`, `countItem`, `finalOpenData`) as they are in this pass.

The main edge case is Java scoping inside one switch. The locals are declared in case 20 and reused by later cases through assignment, not redeclaration. So I have to rename the declaration and every assignment and use together, or later cases will fail to compile or quietly bind to something else. Case 262 has its own braces but still assigns the outer variables, which is fine once they are renamed. I also need to check that `zoneId` and `tableId` don't shadow a field of this class. The guards qualify the screen fields explicitly through `GameController.currentScreen`, so there's no mix-up there. Command 80 deliberately calls `setPlayerChips(ro, us)` in the reverse order from command 24. That stays as it is.

Nothing outside this method refers to these locals, so no other code depends on the rename. The related renames in the Lieng screen, the round-end listener and the TaiXiu layer are the same kind of tidy-up in separate files, with no link to this handler.

A test should feed a handler a crafted message for each command. It should check that the table call happens only when both the zone and table bytes match the current screen, and that the arguments come through in the same order as before, including the swapped order for command 80. It should also cover each value of the action byte in command 21. A successful compile already confirms that the renaming is complete.